All through the app and its tests, every view lookup is written with an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The project's current Android SDK already returns the right type from `findViewById`, so each cast is just noise, and lint or the IDE flags it as redundant. I'd like these lookups cleaned up across activities, fragments, adapters, dialogs and the test class, so the code reads more simply and the warnings stop hiding real ones. Behaviour has to stay exactly as it is.

Right now every view lookup goes through a hand-written cast. Examples are `(RecyclerView) screen.findViewById(id)` in the test helper `list`, `(SliderLayout) screen(activity).getView().findViewById(R.id.slider)` in several tests, and the field assignments in the fragment and adapter view holders. I'm assuming the SDK the project builds against declares `findViewById` generically (`<T extends View> T`), which is why these casts read as redundant and lint flags them. With that signature the compiler infers `T` from the assignment target, and the same checked cast happens implicitly. So removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

My approach is to delete the cast wherever the call result is assigned to a typed variable or field. I'll leave casts alone where the result is used inline without a target type. In the test, `((TextView) homeRow(activity, 1).findViewById(R.id.one_row_title)).getText()` keeps its cast, because inference has nothing to work from there and the bare call would only give a `View`. `(View) thumbnails.getParent()` keeps its cast too, since it isn't a `findViewById` call. While I'm in `DetailVideoFragment`, the fully qualified `com.google.android.youtube.player.YouTubePlayer.OnInitializedListener` can become `YouTubePlayer.OnInitializedListener`. The callback there already uses the short `YouTubePlayer` name, so that name is presumably imported.

The edit is mechanical, but it has to cover every file: activity, fragments, all the adapters, `LoadingDialog` and the tests. I'll also run a project-wide search for any remaining `(Type) ... findViewById` patterns. No new test is needed. The existing tests in this class already exercise the slider, the recycler lists and the detail screen through these same lookups, and they should still pass unchanged. Their passing would confirm the inferred types resolve to the same classes as before.